In WordsToAudioFragment, the private method that wires up the speed and volume seekbars is called initSpeekEvent. The name is a misspelling that reads like "speak" and misleads anyone looking for the seekbar setup. It should be renamed to say what it does, with behaviour left exactly as it is.

The private method initSpeekEvent sits under the comment about the speed and volume seekbars. It attaches mOnSeekBarChangeListener to speedSeek and volumeSeek. It is called during setup right after initHuaweiInfo and initEditEvent. "Speek" is a typo. Because this screen converts text to speech, it suggests something speech-related when the method really handles seekbars. I rename it to initSeekEvent, which matches its neighbours' init…Event pattern and the seekbar comment above it. I am not renaming more broadly, such as splitting it per seekbar, because this is only meant to make the name accurate.

The method is private, so the only other thing to update should be its single call in the setup sequence. A project-wide search is still worth doing in case a reflection or string reference exists, though that is unlikely. Behaviour stays the same: both seekbars keep the shared listener, and the call order is unchanged. No new test is needed beyond confirming that the build compiles and that the seekbars still respond.